In the supplier purchase screen, a buyer picks a supplier, adds goods to the cart and taps commit, which opens a confirmation dialog. The case where the buyer cancels that dialog and then commits again has no coverage. If a cancelled confirmation leaves the screen in a bad state, the second tap might not ask again or might not place the order, and the shop could never reorder without restarting. We want a regression test showing that after a cancel, a second commit asks for confirmation again and places exactly one order with the right total.

The existing tests in SupplyBuyJobsTest already cover binding a supplier, adding supply goods and seeding the buy library through the post helper. They then drive ActBuyLib via Robolectric using the supplier list bla_lv_supplier, the goods list bla_lv_goods, the per-item va_tv_add button and the bla_tv_commit button. What is missing is a path where the confirmation dialog is dismissed with the negative button before the buyer commits again. A cancel could leave a flag set, a dialog reference stale, or the cart cleared. Any of these would make the retry silently fail or skip the prompt.

I'll write one end-to-end test rather than a unit test on the activity internals. The bug would show up as the user sees it: the dialog either reappears or it doesn't, and an order is either stored or it isn't. The setup mirrors the other tests: log in with ShopLogin.login(), bind supplier 8001, add a carrot at price 250, add it to the buy library, then wait for the lists to populate. Pressing the negative button needs DialogInterface.BUTTON_NEGATIVE, so I'll add that import alongside ShopLogin.OK for the positive side.

The test should pin down three things. After cancelling, the second commit shows a dialog whose message equals the supply_dm_commit_order string, so it asks again with the same wording. Confirming leads to exactly one stored supply.order entry, which means the cancelled attempt created nothing. That order's total is 250, matching one unit at the added price. Checking for exactly one order guards against a cancel that secretly went through or a retry that double-submits. No production code needs to change for this test itself. If it fails, the commit handler in ActBuyLib is where I'd look next.